The activities in this app still cast every result of findViewById to the view's concrete type, such as (LinearLayout), (TextView) or (GridView). Since the generic findViewById, these casts are redundant noise that lint flags. The view lookups should read without the casts and behave exactly as before, consistently across the screens.

In ShowOrHideActivity.onCreate, each view field is assigned from an explicit cast: rootLayout and headerLayout as LinearLayout, backIcon and rightIcon as ImageView, titleText, resetText and tipText as TextView, and gridView as GridView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, so I can drop them and leave the ids unchanged. That includes the PrivacyLibResources.Id constants for the root and header layouts. The cast-free form still yields the same runtime type check, so behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment.

I am not doing anything cleverer, like view binding, because this is a mechanical lint cleanup and should stay small. The same pattern sits in the other activities and view holders, so I'll remove their casts too. Where a result is passed straight into a method instead of being assigned, the target type is inferred from the parameter type, so those spots probably need a look. Plain compilation plus opening each screen is enough to confirm nothing regressed.